The GPS receiver's public fields have names that do not match what they hold, which makes the NMEA reader and everything that uses the receiver hard to follow. The GSA PDOP is kept in a field called a range, the GSA fix type in one called signal quality, and the reading lifecycle codes 2 and 3 in one called an error code. The satellite-tracking switch is a bare "enabled", position is X/Y, and course and speed are stored as altitude and bearing. Every field should be named for what it holds, and behaviour must not change.

Right now readGsa skips the mode field and stores the fix type in signalQuality. When enabled is set it walks the twelve satellite IDs, and otherwise it skips them. It then puts PDOP into minRange. Since readShortField ignores the dot, "1.8" ends up as 18. readGsv is gated on the same enabled flag. The reader sets errorCode to 2 when it starts looping and to 3 when the loop ends. Other places write 1, 4, 5 and 6 into that field, and not all of those are failures, so "status" describes it better. In GpsReceiver, posX and posY carry latitude and longitude, and the update signature shows that bearing carries speed and altitude carries course.

I am renaming the fields rather than adding accessors or comments, because the fields are already public and read everywhere, and a comment beside a wrong name still misleads. So minRange becomes dilution, signalQuality becomes fixType, errorCode becomes status, enabled becomes trackSatellites, posX/posY become latitude/longitude, and bearing/altitude become speed/course. The doc comments and inline comments that say "error code" or "minRange" need the same wording. Values, sentinels (Short.MAX_VALUE for dilution, 0 for status, -1 for fixType, course and speed) and control flow all stay exactly the same.

Every reference has to follow. That covers GpsReceiver, RouteFollower, BluetoothScanner2 and SpeedometerScreen, and anything else touching these fields still needs a look. A compile catches any that are missed. A test should feed a GSA sentence and check that fixType and dilution come out as before, including the scaled PDOP. It should also check that satellite IDs are read only when trackSatellites is true, and that status goes to 2 during reading and 3 afterwards.